Several match screens, including MatchReportItem, carry dead code. It looks up views that are never used (the match_header_wrap layout and the headTitle text view) and builds image display options that nothing reads. There are also imports that serve only those leftovers. This produces compiler and lint warnings and misleads readers about what each view does. The request is to clean these out with no change in behaviour.

In MatchReportItem's constructor I find match_header_wrap and assign it to a local `layout`, and find headTitle and assign it to `view1`. Neither local is read again. Later, when the node list is non-empty, the parsing path builds a `DisplayImageOptions` with disc caching, no scaling and a zero-length fade-in. That object is never handed to an image loader. The three universal-image-loader imports exist only for that dead builder. Dropping all of this affects nothing at runtime. The lookups are plain findViewById calls, and the builder only constructs an object that is never used.

I won't wire the options into an image loader call. That would start using the library instead of tidying, and probably change how images load. The same leftovers appear in MatchStatItem, MatchOnlineItem, MatchItem and the popup-menu view, so I'm cleaning them in step there. I'm also removing the unused TableRow lookups and imports in MatchCalendar and MatchCenter, an unused `actual` attribute read, a doubled semicolon, and a repeated setOverScrollMode call. I still need to check that nothing else imports the image loader before deciding whether the dependency can go. Testing is a compile with fewer warnings, plus a check that the report, stats and calendar screens render as before.